In the NewPickTime time-picker dialog, when the two lists are not linked, the right list does not start on the entry it actually shows. Its starting index points near the end of the list. A confirmed pick can therefore report a value the user never saw. The right side should start on its first real entry.

Right now NewPickTime sets leftposition to 1 and rightposition to listright.size()-2 in every case. That index assumes a trailing blank at the end of listright, so with five entries it lands on index 3, the last real one. In the linked, isCorrelation case this is intended, and rightmiddleText is filled from that item. In the unlinked case the right list opens on its first real entry, index 1. Since rightposition still holds size()-2, the tracked value and the displayed value disagree until the user scrolls. I'll keep the linked behaviour and make rightposition depend on isCorrelation: size()-2 when linked, 1 otherwise, which is the item that is shown. I'll also reword the comment to cover both cases.

One edge case: index 1 needs listright to have at least two entries, the same requirement listleft already has for leftposition. A test should open the unlinked dialog, confirm without scrolling, and check that the right value is listright's entry at index 1. The linked case should still start on the last real entry.